ScalePair, the two-value luminance effect, still compares and hashes its doubles through older helpers in MathUtil and NumberFormatter. The rest of the layout code now uses a common approach. ScalePair should match it, so that equality and hashing behave like the other effect classes and the code keeps building.

Right now ScalePair.equals relies on super.equals to check the class and then compares firstValue and secondValue with MathUtil.equalsDouble. hashCode XORs super.hashCode() with NumberFormatter.doubleHash for each value. Other classes in the package, such as ShadowEffect, use MathUtil.areEqual for doubles. TabStop hashes its double with Double.hashCode. NumberFormatter's hash section now offers hashBoolean and hashLong, so doubleHash is probably going away. I will switch to MathUtil.areEqual and Double.hashCode and drop the NumberFormatter import, which leaves the file needing only MathUtil.

The hash contract needs a check. If areEqual treats 0.0 and -0.0 as equal, or allows any tolerance, Double.hashCode can give different hashes for values that compare equal. I still need to confirm exactly how areEqual behaves. A test should show that two pairs with the same values are equal and hash the same. It should also cover the signed-zero and NaN cases, and show that a difference in either value breaks equality.